When a user opens an existing survey by its id, for example to reuse it as a template, the publish screen should show a preview of that survey. The preview should include its title and each numbered question with its selection limit and options. Today this preview path has no test coverage, so nothing stops it from breaking. It needs to load the stored survey reliably.

PublishResearchInfoActivity can be launched with an "id" extra pointing at a stored survey. In that case it should fill research_name with the survey title and populate research_recycler with the survey's questions. Each question row labels its tv_number_title with the question number, the title, and a hint about how many options can be chosen. The other tests in this class cover answering and statistics, but none of them opens a survey by id in this preview mode. The loading path may need adjusting in the activity or the test store so the stored questions and options come through. I still need to check exactly how the activity reads the survey's "questions" field, including nested options and "num".

The test inserts a survey whose one question has two options and num 1, then opens the activity with the survey id. The title arrives asynchronously, so the test waits on TestSession.await until research_name reads "午饭调研". Only after that does it inspect the first recycler row. It then pins the exact label "1.午饭怎么样(最多选1项)", which checks three things at once: numbering starts at 1, the "最多选N项" text comes from num, and the question title is placed between them. Asserting on the rendered row, and not on internal state, keeps the test robust to how the activity stores its data.